In the check list, clicking in the empty area below the last row toggles the last row's check state. A press that lands outside any row's cell should toggle nothing. Only a click actually on a row should change its selection, so users don't flip items by accident.

The mousePressed handler on the list calls locationToIndex with the press point and toggles whatever index comes back, adding or removing it from indicesObj. locationToIndex returns the nearest row, not the row under the point. So a press in the blank space below the last row resolves to the last row and toggles it. An empty list probably gives -1, which currently gets wrapped in an Integer and toggled too.

The fix is to check the index before toggling. I return early if the index is negative or if getCellBounds for that index does not contain the press point. That way only presses inside a real cell count. I keep locationToIndex instead of working out row geometry by hand, because the cell bounds already reflect the renderer's heights. I also fix the comment that currently describes the old behaviour. Tests should cover three cases: a press below the last row leaves the selection unchanged, a press on an empty list does nothing, and a press inside a row still toggles it.